The floating frame layout logs its touch-down and release events through an opaque logger whose name says nothing about what it does. The touch handling should log through the project's standard logging library at debug level, so log output is consistent and readable, matching the floating button and the product adapters.

Right now, in FloatingFrameLayout's onTouch handling, ACTION_DOWN and the release path after the snap animation each call a_2.a.a with a label and an empty varargs array. The name makes it unclear what that logger is or which level it writes at. I'm replacing it with Timber.d, keeping the same "ACTION_DOWN" and "ACTION_UP" strings and the empty Object array, so the message text and call shape stay the same. Only the import and those two calls change. The drag offsets, the 200 ms animation and the return-false propagation stay as they are.

FloatingActionButton and the two product adapters get the same switch in this pass, so every touch and adapter log goes through Timber. Any remaining uses of a_2 elsewhere probably need a look. A test should check that both touch events still log at debug level and that the drag and snap behaviour is unaffected.